In ProductDetailsTopLogoRow, the local that holds the brand's logo drawable is called `flag`, which makes no sense for a brand logo and misleads anyone reading the composable. Rename it to say what it actually holds, with no change in behaviour.

Right now the composable returns early when `brand` is null. Otherwise it picks `R.drawable.img_chanel_logo` for CHANEL and `R.drawable.img_dior_logo` for every other brand, and keeps the choice in a local named `flag`. That local is used in one place, as the id passed to `painterResource` for the `Image`. The name suggests a boolean or a country flag. It is neither, so the code reads worse than it should. Next to it are `height` and `backgroundColor`, which are named after what they hold.

I'll rename the local to `logo` and update its single use in the `Image` painter. It is local to this function, so nothing else in the project has to change. Height, background colour and the null return stay as they are. There is no behaviour change to test, and a successful compile confirms the rename is complete.